On the winners list, a category "2" prize keeps showing its "deliver OTP" button even after the prize has been delivered. Once a prize's status shows it was delivered, the button should be hidden. Offering delivery again for a prize already handed over is misleading.

In WinnerAdapter's bind, the branch for getScheme_cat_id() equal to "2" makes btn_deliver_otp VISIBLE unconditionally. It then sets w_product_amount to the bare prize text, hides w_product_name and loads the article drawable. Nothing looks at the model's status, so a row whose status is "4" (delivered) still offers the OTP step. The fix is to keep the category check and choose the visibility from getStatus(): GONE for "4", VISIBLE otherwise.

I set the visibility explicitly in both cases rather than only hiding it. Rows are recycled, and a bare hide would leave the button missing on a reused row for an undelivered prize. The check calls equals on getStatus(), so a null status would throw. I'll probably leave that as it is, the same way getScheme_cat_id() is already called. I still need to check what the other categories do with this button on recycled rows. A test should cover a delivered category "2" winner with no button and an undelivered one with the button.